The account tests carry their own private way of tapping a row or button, separate from the shared harness click. The harness click presses a view even when it is disabled, which no finger could do, so tests elsewhere can pass through greyed-out buttons. I want one finger-like click for every test that ignores disabled views, and the account tests should stop reaching into private state of the click utilities to reset them.

Today AccountTest's tap waits 600 ms with later, finds the view by text, climbs parents until one isClickable, presses it only if isEnabled, then settles. AppHarness.click(View) instead climbs until a view hasOnClickListeners and presses it with no enabled check. So the same idea lives in two places with different rules, and only the account tests respect disabled buttons. The better fix is to move the enabled check into AppHarness.click, so every test gets it, and reduce tap to the pause followed by click(root, text). Finding by listener rather than by clickability is the harness's existing rule, and I keep it; any account test that relied on the isClickable walk is worth a rerun to confirm it lands on the same view.

The account tests also have a @Before that uses reflection to zero ClickUtils' private lastClickViewId, because the guard remembers the last click across tests while each test's clock restarts. That is fragile, tied to a private field name. I intend to drop it and rely on the pause inside tap, but I still need to check that a first tap in a fresh test is not swallowed by the guard; the account suite passing in any order is what pins that down, along with a disabled button staying unpressed.